Posting a job from the "want to employ" form has no test coverage: nobody checks that it names the first missing or invalid field, or that a completed form really sends the job with its salary, licence, place and tags. Posting for an engineering vehicle also seems broken. After the vehicle subdivision is picked from the car-type screen, the form still treats the licence/subdivision row as empty, so the post cannot go through.

Wanted: that case works, and both flows are covered end to end against the test server. The mail-export test should also stop failing now and then when two mails are sent at once.

The employ tests cover the list tabs, the detail screen, "have called me" and export, but not the form in WantEmployActivity. That form is where a poster meets every validation message, so I want one test that walks it field by field. It should tap confirm while something is still missing and check the toast each time: "请输入招聘人数后重试", "请完善职位标题后重试", "职位描述至少输入11个字", "请选择驾照后重试" and "请完善手机号码后重试". At the end it should read back the posted job from mine(). That pins the order of the checks and also what actually reaches the server: status "review", vehicle type, licence, the three place names, the salary bounds and the tag list in the order they were tapped.

The licence and workplace pickers open as dialogs. The present find(View root, text) makes each caller choose a root, a fragment's view or the activity's decor view, so it would miss a dialog's contents. The text it finds is often a plain label inside a clickable row, not the row itself. I'll replace it with tap(Activity, text). It searches the latest dialog if that dialog is still showing, and the activity window otherwise. It takes the first shown match and climbs parents until it reaches a clickable view. Checking isShowing matters because getLatestDialog keeps returning a dialog after it closes. Without that check, tapping a chip like "五险一金" would look inside the closed area picker. The workplace picker needs "北京市" tapped twice, once for province and once for city. The assertion expects all three names to be 北京市, which I take to be the picker completing the area itself for a municipality.

The engineering-vehicle case is the real bug. Choosing "工程车" relabels the licence row as "车辆细分", and tapping it starts CarTypeActivity for a result. The result handler in WantEmployActivity stores CarTypeList and shows the grid, but it probably never writes anything into tvDrivingLicense. Confirm then presumably still finds that row empty. The fix belongs in the handler: after the existing guard against a null or empty result, put the first picked name into tvDrivingLicense and reset its title style with setTitleNormal. The test drives CarTypeActivity from the captured IntentForResult, picks "挖机", confirms, and hands the result back through receiveResult. It then checks that the row reads "挖机", that the form finishes, and that the saved job has vehicle type 工程车 with type and licence both 挖机.

I'll add a few small helpers so these long flows stay readable: main() to build MainActivity, and type(activity, id, text) for EditTexts. The existing tests will use them too. The turn helper has only one caller, so I'll inline its three steps there. In the same test, DateUtil.getToday() says what getPastDate(0) meant, assuming both give today's date in the same format. That needs a quick look before I rely on it.

In the export-mail test, the sort on the received mails adds nothing. The loop checks every mail the same way and the size is asserted separately, so I'll drop it.

That test is also racy. The mail server takes any sign-in and creates the account the first time it is used. Two sends arriving together can both try to create the sender's account. I'll have TestMail register sender@mail.example when the server starts, so that account already exists before any send.